The slug's hurt test also requires a curled slug to stay within 0.1 blocks of where it curled for the whole curl. Holding still is not the behaviour we mean to promise, and that check makes the test fail for reasons unrelated to curling. The test should cover only curling on hurt, no knock-back, and uncurling after seventy ticks.

The test `hurtItCurlsUpAndHoldsStillForSeventyTicks` spawns a slug on flat grass and has a player attack it. It then checks three things: the slug is curled, its delta movement is `Vec3.ZERO`, and after 65 ticks it is still curled and has moved less than 0.1 horizontally. After 6 more ticks it must be uncurled. The position check ties the test to the idea that a curled slug cannot be moved at all. That is stricter than what the feature is about. A curled slug may probably still be nudged by collisions or other physics, and such movement would fail this test even though curling works correctly.

I will remove the stored start position and the horizontal-distance assertion, and rename the test so its name no longer claims the slug holds still. I keep the `Vec3.ZERO` delta-movement check. It still covers the real requirement, that a hit causes no knock-back and the slug curls where it is. The timing checks stay as they are: still curled at 65 ticks, uncurled by 71. Nothing outside this test needs to change.